In the init callback that handles the service's init response, the two local objects that collect the user's carrier and province per SIM are named with an "s" prefix (sUserProvider, sUserProvince). That prefix normally marks a static field in this style of Java, so a reader can mistake these short-lived locals for shared static state and wonder whether caching leaks across calls. Please rename them so they read as ordinary local variables. The behaviour must stay exactly the same: the same values set for each location code, and the same caching calls.

Inside the branch where initResponse is non-null and getUserLocationCode() is not 0, the method creates a fresh UserProvider and a fresh UserProvince. It fills in SIM 1 fields when the code is 100, SIM 2 fields when it is 101, and both when it is 201. It then passes the two objects to CacheUtils.cacheUserProvider and CacheUtils.cacheUserProvince with the context. The objects are plain locals built anew on every call. Only their names, sUserProvider and sUserProvince, suggest static fields, which misleads anyone reading or maintaining the method.

The fix is a pure rename to userProvider and userProvince. Every use sits within this one block: the two declarations, the setters in the 100, 101 and 201 branches, and the two CacheUtils calls. They all have to change together or the code won't compile. I could instead turn them into real fields or pull the branch logic into a helper. Either would change structure or lifetime for no gain, and a field would bring in exactly the shared state the old names wrongly implied. The new names need to avoid clashing with anything else in scope. The nearby locals are sim_1_locationId, sim_2_provinderId and the like, so there is no clash there, but I should confirm the class has no field of the same name that would then be shadowed. I keep the misspelled "provinder" local names and getters as they are, because those belong to the response API and changing them is out of scope.

Behaviour doesn't change, including for a location code outside 100, 101 and 201: empty objects still get cached. A test can fix this in place by feeding responses with each location code and checking what gets cached. It should cover SIM 1 only for 100, SIM 2 only for 101, both for 201, and no caching at all when the code is 0.